The test class DetailsJobsTest, which covers post details, comments, replies, likes, medals, tips, reports and full-screen images, is full of references to job codes such as J44–J54. These appear in the class Javadoc and in section divider comments between tests. The codes mean nothing to someone reading the tests, and they drift out of date as tests move around. I want the class documentation and layout to stand on the descriptive test names alone, with no job-code bookkeeping, so the file is easier to read and maintain.

Today the class Javadoc ends with a parenthetical range of job codes. Each group of tests is also preceded by a divider comment of the form "// ---- J45, J46, J47 ----". The groups are post opening and images, comments and replies, likes and likers, medals, tipping, and reporting. The tests already carry long, readable names like openAPostAndSeeItsAuthorTextImagesAndTags and reportNeedsTextThenSendsItAfterConfirming, so the codes add nothing a reader can act on. They are also inconsistent with the file order: the J48 divider sits last, after J54, because the report test was placed at the end. That mismatch is exactly the kind of drift that makes such labels misleading.

I considered replacing the codes with descriptive section headings. But the method names already say what each test does, and headings would just be another thing to keep in sync. So I am simply dropping the parenthetical from the Javadoc, keeping its descriptive list of areas, and deleting the divider comments. I also want to leave sensible spacing: one blank line between methods rather than a double gap where a divider used to be. Only comments and blank lines are affected. No test logic, annotations such as @Config(qualifiers = "w400dp-h3000dp"), or helpers change, so behaviour should be identical.

The other test classes in this suite probably carry the same job-code convention, and they would need the same cleanup for consistency. I'll check them rather than assume. No new test is needed. The existing tests passing unchanged is the check, since nothing executable is touched.